The payment-method dialog listener reads and hands on the view model's selected payment record by reaching straight into the view model's `paymentRecord` field. This happens when making a record the default, when deleting it, and when editing it. Other screens have the same habit with their view models, for example the appointments callback with `bookedAppointment`. That state should sit behind the view model's own accessors so its internals can change without outside classes breaking. The three dialog actions should behave exactly as they do today.

Today `PaymentMethodClickListener.onClick` switches on the chosen dialog item. Case 0 logs an analytics event and calls `setDefaultPayment` with `viewModel.paymentRecord` and a `MakeDefaultPaymentCallback`. Case 1 logs and calls `deletePaymentMethod` with the same field and a `DeletePaymentMethodCallback`. The edit case logs `ZUORA_EDIT_PAYMENT_METHOD` and pushes the field into `successEvent`, which the fragment turns into navigation. All three reach into the view model's field directly. This ties the listener to how `PaymentMethodViewModel` stores its state. It also stops that field from being made private. The same pattern is being removed elsewhere: `GetAppointmentsCallback` is moving to `setBookedAppointment`.

I'll switch the three reads to `getPaymentRecord()`. That means `PaymentMethodViewModel` needs a getter, and probably a setter for whoever assigns the record now. Those writers need a look, along with any other direct readers, before the field can go private. I'm leaving the analytics logging, the callbacks and the `analyticsLogger`, `subscriptionApiManager` and `successEvent` accesses as they are; wrapping those is a separate step. The getter must return the same record object, with no copy and no null-defaulting, so a null record behaves as before. A test should check that each dialog option passes exactly the record held by the view model: to `setDefaultPayment`, to `deletePaymentMethod`, and into `successEvent`.